The upsell model types (the upsell item and perk) are being moved from the flat `upsell` package into the subscription feature's model package. This file still imports them from the old location, so it stops compiling. Update it so it builds against the new package layout.

This file pulls in `UpsellItem` and `UpsellPerk` from the old `upsell` package, next to other top-level packages such as `screen.state` and `purchase`. With the upsell model classes moving under `subscription.upsell.model`, those old imports no longer resolve. Only the package path changes; the class names stay the same, so every use in this file, probably in the purchase state containers like `UpsellSubscriptionsContainer`, should work unchanged once the imports point at the new path. Re-exporting or aliasing the old package would leave two homes for the same types, so I simply point the imports at `subscription.upsell.model`.

The other imports, `screen.state.ScreenState` and `purchase.PurchaseBillingState`, stay as they are. Any other files that import the old `upsell` package still need a check, because they will break in the same way. No behaviour changes, so a successful compile of the module is the real check, and existing state tests should keep passing as they are.